In the hotel order list, a pull-down refresh resets the paging position before the refresh request has even returned. If the refresh fails, the old list stays on screen but paging now thinks it is at page 1, so the next scroll-to-bottom load probably fetches the wrong page and shows duplicates or skips orders. The paging position should only go back to the start once a refresh actually succeeds.

Right now onRefresh sets mPageIndex to 1 and then calls getNetworkData with REFERSH_TYPE_HEAD. The request sends PageSize as PAGE_SIZE and PageIndex as mPageIndex. The success handler replaces mList for any load that is not REFERSH_TYPE_FOOT. The trouble is the order of these steps. The index is reset first, and the list is only replaced if the request succeeds. A failed or error response leaves the old multi-page list in mList while mPageIndex already says page 1. A later footer load then works from a position that no longer matches what is on screen. I would still like to check exactly where mPageIndex moves forward for footer loads, because that decides whether the result is duplicated rows or skipped ones.

My fix is to stop touching mPageIndex in onRefresh. The head request asks for page 1 directly through the PageIndex parameter. Inside the success branch that already clears and refills mList, I reset mPageIndex to 1 only for REFERSH_TYPE_HEAD. That way the index and the list always change together. The initial load and footer loads keep using mPageIndex as they do now. I am not adding a saved copy of the old index to restore on failure, because not changing it at all is simpler. A test should cover a failed pull-down followed by a footer load and check that the requested PageIndex continues from the pages already loaded. It should also check that a successful pull-down asks for page 1 and leaves the index at 1.